Reading the contents of a large hash, set or sorted set key in the data editor goes wrong once the key no longer fits in a single SCAN batch. With no row limit, the editor should return every field or member exactly once: none missing, none repeated, no error.

In nextRow the cursor fetches a new batch only when scanResult is null or scanPosition >= size of the loaded batch. The row advance probably happens after that check. If so, when scanPosition sits on the last element it moves one past the end instead of loading the next batch, which is an off-by-one at every batch boundary. There is a second problem. When the server hands back cursor "0" after the final batch, the next fetch treats "0" as a first scan or rescan. That probably restarts the iteration from the start, so rows repeat or the loop never ends.

I am changing the condition to scanPosition + 1 >= size, so the fetch happens as soon as the loaded batch is used up. Before fetching, if a batch has already been loaded and cursorId is "0", I return false. The "0" check stays meaningful only for the very first scan, and I will update its comment to match. A test should fill a hash, a set and a sorted set with 500 entries each, read each with maxRows 0, and compare the rows as sets against the exact expected contents.